The deposit confirmation handler finds its views by raw integer IDs instead of the named resource references. Nobody can tell which button closes the form or which spinner holds the bank, date, hour or minute without looking the numbers up. The numbers also go stale whenever the resource table is regenerated, which would quietly wire the form to the wrong views or to none. The handler should refer to its views by name and keep exactly the same behaviour: close, submit, field reading and button disabling.

Right now the click listener compares v.getId() against a bare number to decide whether the button only dismisses depositDialog. It then pulls four spinners and two EditTexts out of the dialog with further literal IDs. After sending request 2311 it looks up a button in menuDialog by another literal and disables it. Each of these numbers only works as long as the generated resource table happens to give the same values. The dialog-building code that sets up these same views uses the same literals, so the two sides can drift apart together or, worse, separately.

I am switching every literal to its R.id name, matching each number to the view it resolves to today: btnDepositClose for the close check, spBank, spDepositDate, spDepositHour and spDepositMinute for the spinners, etDepositName and etDepositAmount for the text fields. The menu button becomes R.id.btn_sound, even though the local variable is called pauseButton. Why a sound-named button is the one disabled here is unclear to me, so I keep it exactly as it is rather than guess. I am not refactoring the logic. The date reordering, the GameState fields and the dismiss flow stay untouched, so the only risk is a wrong mapping.

This has to land together with the dialog setup in ShowDepositDialog, which attaches this listener to btnDepositSend and btnDepositClose. Otherwise the id comparison could stop matching. spBank is also used by the bank transfer layout, which is fine because the lookup is scoped to depositDialog. A test should check that tapping close only dismisses the dialog and that send reads the selected spinner items and the name and amount fields. It should also check that a "05-03-24" date still becomes "240305" and that the menu button ends up disabled.